The offline-training task screen (titled "我的线下培训任务") refers to the fragment pager adapter and the sliding tab layout through unclear short names, such as a class `v`, a method `a`, and a tab accessor `h`. These don't match the public APIs of the AndroidX and tab-layout libraries. The screen should build against those libraries as published. The tab behaviour must be unchanged: the selected tab is bold, and counts appear in the labels, like "待参加(3)". Any values passed in through the router should also reach the activity, in line with the sibling study and standards screens.

Right now the activity imports `androidx.fragment.app.v` and its inner `OutlineTrainPagerAdapter` extends that class, overriding `a(int)` to return `fragments.get(position)`. In the tab-select callback and in the count event handler it calls `slTablayout.h(0)` and `slTablayout.h(1)` to get the title views. It then sets their typeface or replaces their text with "待参加(n)" or "已参加(n)". These names are unclear and don't line up with the documented library surface. For the libraries as published, the adapter base is `FragmentPagerAdapter`, its abstract method is `getItem`, and the tab title accessor on `SlidingTabLayout` is `getTitleView`.

The fix is to use the real names: extend `FragmentPagerAdapter`, override `getItem`, and call `getTitleView` wherever `h` is used now. I'm renaming in place instead of wrapping the calls in a helper, because the sibling activities that follow the same pattern get the same mechanical rename. One consistent style across all of them is easier to read. The bold-toggle logic stays the same: it only handles positions 0 and 1, and any other position changes nothing.

In `onCreate`, nothing calls the router injection after `ButterKnife.bind(this)`. The technical-standard screen injects right after binding, so I'll add `ARouter.getInstance().inject(this)` in the same spot, before `initView` runs. This probably matters if the activity has `@Autowired` fields. I still need to check which fields those are, and whether the `ARouter` launcher import is already in this file. If it isn't, I'll add it. The tab listener here might also override short-named methods outside this region, which would need the same treatment.

To check the result, the screen should build, and each tab should show the right fragment. Selecting tab 1 should bold its title and un-bold tab 0, and the reverse. A count event for position 0 with content 3 should change that label to "待参加(3)". Values passed through the router should show up on the fields once `onCreate` has finished.